On a first start, a push token can arrive before the first URL config is saved. The device registration then goes out without the config's secret token, which it needs to sign its request, so the device does not register. The registration should wait until that config is loaded, then go out.

Today ServiceLauncher builds the intent for GcmBaseRegistrationIntentService, with the token and the logged-in flag, and starts it at once. The registration signs with the secret_token value from the URL config, but on a first start nothing guarantees that the config has been saved yet. An early onNewToken therefore starts a registration that has no secret to sign with. I will not retry or poll. Instead, when the secret is empty, ServiceLauncher keeps the intent in one static slot on BaseUrlManager. The config-saved callback, which already calls initFireworkSdk, then starts that intent once secret_token is non-empty and clears the slot. Only the newest waiting intent is kept, which is right, because a newer token replaces an older one.

Edge cases are a null context and a config that still has no secret. In both, the intent stays waiting for the next save. The test should hand the token before AppConfigLoader runs and assert that no registration service starts. After the config is saved, it should find the registration intent, run it, and check that exactly one device is registered.